The profile completion screen, which the in-app message opens while the profile is incomplete, does nothing with a filled form. After validation passes, the entered details are kept in memory inside the activity and then dropped, and the screen stays open. The details should be saved to the user's profile the same way My profile saves edits. On success, the profile should count as complete, a confirmation should show, and the screen should close. On failure, the user should see an error. The gender and marital spinners on this screen and on the personal-info form must also not crash when a selection arrives before the spinner has drawn a row.

Today, when the start-chat tap passes validation, the handler fills a ProceedToChatCallDataNew from the form. It appends that object to pendingChatData, a list that is never cleared, and then reads every field of index 0 without using any of them. So nothing leaves the activity. Repeated taps pile up duplicates, and the screen never finishes. The list has no other purpose, so I am removing it rather than fixing its growth.

I want the submit to go through the profile save that My profile (AccountSettingsNew) already uses: an ApiViewModel with its activity set, updateUserProfileData called with a DisplayProfileEditorViewModel, and the result read from profileDataUpdateResult. I could have stored the details locally or passed them on in an intent, the way the list hints. But My profile shows what the server profile holds, so only that save makes the details appear there. On StatusCode.OK I set SharedPrefUtil.setProfileIn to true, show profile_update_success as a Toast, and finish. Any other code shows a Snackbar with something_went_wrong on the tapped view.

The request wants numeric codes, and the spinners hold display labels. Matching on the label text is fragile; the test expects My profile to show "Single", for instance, so the wording differs between screens. Instead I index by selectedItemPosition into arrays that follow the lists' order. Position 0 is the hint and maps to 0. Marital then runs Unmarried, Married, Widow, Divorced, and gender runs Male, Female, Other. Validation rejects the hint positions beforehand, so 0 should not reach the server in practice. The birth date and time are strings on the form, so I convert them with the Utils date and time helpers into the form the save expects. geoId from the city search goes along with them. The string fields are dereferenced with !!. I am relying on the earlier validation having filled them, which I should confirm covers each one.

The spinner listeners declare view as a non-null View. Android can call onItemSelected with a null view when the spinner has not yet laid out a row, for example after a programmatic setSelection. Kotlin's parameter check then throws before the body runs. I make the parameter View? and take the TextView with a safe cast that returns early. The chosen gender or marital value is assigned before that cast, so the selection is still recorded even when there is no row to restyle. UserPersonalInfoActivity has the same three non-null overrides, for gender, partner gender and concern, and they get the same nullable signature.

One edge worth watching: the observer is attached with observeForever on each tap. Validation failures return before that point, but a user who taps twice during a slow save could get two callbacks. finish() on an already-finishing activity is harmless, though a second Toast might appear.

The test should open the completion screen and confirm that an empty submit is refused. It should then fill the form with a city picked from the search and submit, and check that no snackbar appears and that the activity is finishing. Finally it should open My profile from the drawer and check that the saved values come back there: last name, gender "Female", marital "Single", the birth date and time as formatted strings, the birth place, and the current address. That pins down both the code mapping and the date and time conversion end to end.